Several local variables across the app carry meaningless or misleading names. In DialogFactory the phone-consult dialog is held in `dialog2`, and elsewhere a push URL sits in a variable called `json`. Readers cannot tell what each variable holds. Each should be renamed to say what it contains, with behavior unchanged.

In the click handler, the `R.id.tv_phone_consult` case builds a dialog with `myTelDialogInstance` and keeps it in `dialog2`. It then shows the dialog if it is not null. The name hints that a `dialog1` exists somewhere, or that this is a second attempt, and neither seems true here. I will call it `telDialog`, which says what it is. The same cleanup covers `json` and `strings` in AtTheme, which become `pushUrl` and `collectParams`, so the codebase moves the same way in each place.

This is a pure rename inside one `case` block. The null check, the `show()` call and the arguments passed stay exactly the same. The existing comment says `myTelDialogInstance` ignores the number it is given, and I leave that alone. I am not fixing it in this rename. I should make sure no other variable named `telDialog` is already in scope in the switch, since case labels share one scope. No behavior test is needed beyond a compile and a quick tap on the phone-consult option to confirm the dialog still shows.